The archive details screen can only be loaded once a period's start and end are known, so opening it before the user has picked a period is not possible. It should load without a chosen period and take the period into account once one is picked.

ArchiveDetailsLoader takes its arguments as constructor properties. The two after endDate, named counterNumber and serviceType, are declared as non-null String. Going by what they carry, they hold the period's start and end (start_period, end_period), although the names are unclear on that. Because they are non-null, the caller has to make up values before the user has chosen anything. endDate is already nullable, so there is precedent for a missing argument. The simplest fix is to make both of these nullable and add a comment saying they stay null until a period is picked. Renaming them would spread into the callers, so I'm keeping the change small.

The secondary constructor that ArchiveDetailsViewModel hands to withContext, with the Continuation slot last, has to accept String? for the same two parameters. Otherwise the two constructors disagree. load() still needs a look to see how it passes these values to CountersRepository. The repository method probably has to accept nulls too, or leave the period out of the call. The view model should pass null until a selection exists. A test should check that the loader runs with both values null, and that chosen values reach the repository unchanged.